The anonymous callbacks in the customer screens use placeholder parameter names such as arg0, arg1 and arg3. Examples are the list item click handlers and the network request success and failure callbacks. Code like "arg0.result" says nothing about what it holds, which makes these handlers harder to read and to review. The parameters should be renamed to meaningful names that match the interfaces they implement, consistently across the customer activities and adapters. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to any request, parsing or UI logic.

In MyCustEntryActivity, the chooseList item click listener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position is ever used, and it drives timeSelect when what == 4. The three RequestCallBack<String> instances each override onFailure(HttpException e, String arg1) and onSuccess(ResponseInfo<String> arg0). The success bodies read arg0.result and pass it to parseDate2, or give it to Gson to build an InfoList, or show it in a Toast when parsing throws. The names carry no meaning. That matters most in onSuccess, where arg0 is the whole response object.

I want names that tell a reader what each parameter is. For the item click, the usual Android names are parent, view, position and id. For the callbacks I'll use msg for the failure string and responseInfo for the response wrapper, so the body reads responseInfo.result. The same convention should apply across the sibling screens and adapters. That covers onClick(View v), getView(position, convertView, parent), getItem(position), and the TextWatcher's s, start, before, count and after. It keeps the module consistent instead of fixing one file alone.

A rename is the whole job. I am not going to touch the catch blocks or the subList clearing of sources and cityList. The onRefreshComplete calls, the mLoading dismissals and the showDialog check stay as they are too, even though some of them look worth revisiting. Mixing behaviour changes into a naming cleanup would make review harder. Parameter names in Java overrides are not part of the signature, so the @Override annotations still bind to the same methods.

The main risk is shadowing. Some listeners sit inside methods that already have a local or parameter called view. There, calling the onItemClick View parameter "view" would hide the outer one and quietly change which object later code refers to. In CustomerEntryActivity, the dialogChooseList2_2 handler calls view.setContent(...) on an enclosing variable. So that one parameter gets the name itemView instead. In MyCustEntryActivity's chooseList handler I need to check whether the body or an enclosing scope uses a variable named view, parent or id before I settle on those names. Likewise, msg must not collide with a field or local used inside the failure handlers. Where e is already the exception parameter, nothing changes.

I also have to make sure every use of the old name inside each body is updated. In the two InfoList callbacks, arg0.result appears both in the fromJson call and in the Toast in the catch block. If I miss one, the build fails, because arg0 no longer exists in scope. That makes the compiler a reliable check here. A leftover name cannot silently point at the wrong thing unless it happens to match an outer variable, which is the shadowing case above.

There is no new behaviour to test, so the check is that the project compiles and that existing behaviour holds. The customer list should still refresh and load more through parseDate2. The source and city pickers should still fill from the InfoList response and show the raw result when parsing fails. Tapping list items should still select the same positions. A quick manual pass through these screens, plus a search for any arg0, arg1, arg2 or arg3 left in the touched classes, should be enough to confirm the cleanup is complete and inert.